The screen tests currently fake device identity by writing a hard-coded "demo-guid" into preferences before opening screens. That no longer matches how the app behaves: at start-up the app stores the device's installation id as its guid. Tests should rely on that real value, and on the app's normal start-up finishing, instead of an injected constant. For the course screens, a new course should be recorded on the backend under this device's id. Sharing should show the QR picture the server returns, not the bundled fallback image.

Today addCourseNeedsANameThenStoresItAndOpensItsCardList puts "guid" = "demo-guid" into the default SharedPreferences and then checks that the newest course on BackendServer has that guid. The shared base class clears preferences before every test. Because the application now saves the installation id as the guid during its own start, the base class should stop clearing preferences and instead idle the main looper so that start-up work finishes. It should also expose deviceId(), which reads AVInstallation's current installation id. With that in place, the test can drop its PreferenceManager write and compare the stored course's guid against deviceId(). The PreferenceManager import becomes unused.

I prefer the real id to overwriting the preference afterwards. Overwriting would hide whether the app writes the guid at all. Seed data that still carries "demo-guid" has to be re-owned, not faked on the client side. The course-tabs tests probably need to move those seeded courses to deviceId(), and the settings test needs to set the seed user's guid the same way. Those files change along with this one.

In the share test, the only check on the QR code now is that img_qrcode is visible. That would also pass if the app quietly fell back to its bundled drawable. I want the view typed as ImageView, and the test should wait until its drawable is a BitmapDrawable whose bitmap is 100 px wide, which is the served QR picture. The image arrives asynchronously, so this needs waitFor, not a single assert. Matching on that exact width keeps the check meaningful even if the fallback is also a bitmap. The rest of the flow stays as it is: choosing the WeChat target and checking that ll_parent is the shared view.